The meter screen's progress panel shows the wrong value when a step raises the maximum. For example, with an old maximum of 100, a progress of 150 against a new maximum of 200 shows as 100. After a rotation, the panel is redrawn with -1 values when an update only meant to leave progress or maximum alone. Tapping the meter that is already selected does nothing, so its pages cannot be refreshed. The drawer and fragment code is also written against unclear, terse names, which makes it hard to maintain. All of this should behave as expected.

Today `showProcess` calls `setProgress` before `setMax`. The bar clamps progress to whatever maximum it already holds, so any value above the old maximum is cut short, and the comment next to the call admits as much. `updateProcess` has the same ordering. It also writes `processText`, `processPos` and `processMax` on every call, even when `s` is empty or `i`/`j` is -1, which are meant to mean "leave it alone". The bar itself is left untouched in those cases, but the stored fields now hold -1 or an empty string. `onConfigurationChanged` then redraws from those fields, so what the user sees after a rotation can differ from what was on screen before it.

The fix in both places is to set the maximum first and then the progress. In `updateProcess`, each field should be written only in the branch that actually changes the view. A null `s` clears both the text and the field. An empty `s` keeps both. A -1 for `i` or `j` keeps that field. I prefer this to redrawing from the bar's own state on rotation because the fields are already the single source `showProcess` reads from. Keeping them honest is the smaller change.

`selectMeter` is guarded by `meterPosition != i`, so choosing the current meter again never rebuilds its fragment. I want re-selection to replace the fragment, close the drawer, update the hint and invalidate the menu, so I drop the guard and let the body always run. The -1 path still removes the fragment only when one exists. The existing `if (meterPosition != i)` assignment inside stays harmless.

The rest of the file talks to the support library through names like `w`, `ab`, `a_2`, `a()`, `b()`, `e(bundle)` and `g(drawerPanel)`. Whatever they once were, they are unreadable. `onOptionsItemSelected` also re-implements the drawer toggle by hand: it finds the start drawer with gravity 8388611, checks whether it is open, and throws if none exists. `onConfigurationChanged` pokes the toggle's fields directly as well. I will use `FragmentActivity`, `FragmentManager`, `beginTransaction().remove/replace().commit()`, `setArguments`, `closeDrawer`, and `ActionBarDrawerToggle`'s `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`. That needs `DrawerToggle` to extend the real toggle with an icon and open/close strings, and to override `onDrawerOpened`/`onDrawerClosed`. It also needs `MainActivity_` to take `getSupportFragmentManager()` and set the shadow through `setDrawerShadow` instead of writing drawer fields by hand.

`sendCommand` depends on the command thread type and its handler field. Those are being replaced, so the import and field access change to the new thread and handler classes. The lazy creation on the thread's looper and the message layout stay the same: what 100, arg1 the command index, arg2 `meterId` narrowed to int, obj the command. `getSupportFragments()` now returns a `FragmentManager`, so its callers probably need a look to make sure they compile and use the standard calls.

Tests should pin down four things. First, `showProcess(…, 150, 200, …)` after a max of 100 leaves the bar at 150 of 200. Second, `updateProcess` with an empty string and -1 values leaves the stored fields unchanged, so a following configuration change redraws the same text and values. Third, selecting the current position again replaces the fragment and closes the drawer. Fourth, a home tap opens and closes the drawer through the toggle, and other items still fall through to the superclass.